The photo gallery viewer activity is hard to read and maintain because many parameters and locals carry meaningless names such as i, z, z2, str, strArr, iArr, paramMenu and intent2. The image loader field is called fragmentHelper, and some results are stored in variables that are never used. Doc comments describe the caption flags as "z" and "z2" instead of saying what they do. Rename these so the code explains itself, tidy raw generic types and the odd toggle idiom, and update the comments to match. No behaviour visible to users should change.

This activity runs a photo pager with caption toggling, sharing and set-as-wallpaper. Behaviourally it does its job, but many names say nothing. refreshFragment takes (int i, boolean z, boolean z2), and its Javadoc has to explain "caption visibility z, with the extra flag z2" because the names tell the reader nothing. The pager callbacks, the adapter's destroyItem, getItem and instantiateItem, buildShareIntent, getPhotoAssetPath, showPermissionRationale and onRequestPermissionsResult all use i, viewGroup, obj, str, strArr and iArr. Anyone touching this file has to rebuild the meaning of each argument from its call sites.

I'll rename the parameters after their framework meaning. Listener callbacks get the names Android's own documentation uses: position, positionOffset, positionOffsetPixels, state, container, object, dialog and which, plus requestCode, permissions and grantResults. refreshFragment becomes (position, visible, animate). Looking at the caller in onOptionsItemSelected, the current page is refreshed with true and the rest with false, and setCaptionsVisible is the receiver. That makes the second flag an animate switch, which matches the "faded in or out" wording I'll put in the Javadoc. The comments on onPageScrolled and in the captions case should say "without animation" instead of "the second argument is always false". The field fragmentHelper holds an ImageLoader, so it becomes imageLoader. Its assignment in onCreate and its use in getItem have to change with it.

There are a few dead locals: activityTitleForAnalytics and activityTitleForAnalytics2. For the analytics title I'll keep the call to getActivityTitleForAnalytics() and drop the unused assignment. Removing the call outright would be tidier, but it might have side effects that I'd have to check first, and this is meant to be a pure rename. So the call stays as a bare statement. instance becomes wallpaperManager, and intent2 becomes shareIntent.

Typing fixes belong here too. new HashMap() gets the diamond, and new WeakReference(...) becomes WeakReference<Fragment>. In destroyItem the explicit (WeakReference) cast and Integer.valueOf go away, since the map is already Map<Integer, WeakReference<Fragment>> and autoboxing handles the key. captionState ^= true does the same as captionState = !captionState, and the second form is easier to read. The local instantiateItem inside the instantiateItem override shadows the method name, so it becomes item.

Edge cases to keep intact: refreshFragment must still ignore positions outside 0..getCount()-1, because onPageScrolled passes position + 1 on the last page. The dialog listener must still only request permission on BUTTON_POSITIVE, now checked through which. onRequestPermissionsResult must still handle request code 2 and pass anything else to super. The asset path prefix in getItem and getPhotoAssetPath stays the same string. I'm not touching the assetName != "" reference comparison in buildShareIntent. It's outside the scope of a rename, and I'll come back to it separately.

Nothing outside this file should depend on these private names. The public overrides keep their signatures, since only parameter names change. For verification, the app needs to compile, and a quick manual or instrumented check should show that toggling captions animates only the current page, swiping keeps both visible pages consistent, share still launches the chooser, and the wallpaper permission flow still triggers only from OK.